The message holder for user text builds chat rows with SpanUtils calls whose method names are unreadable, so it is hard to tell where a name gradient is applied and where the styled text is finished. These calls should read as plain SpanUtils operations, like the surrounding code, with no change in what users see.

Right now `UserTextMessageHolder` calls `nameSpan.OooOo0o(gradient)` when `NickNameGradientHelper.buildGradientForName` returns a gradient. It calls `OooOO0o()` twice: on the span passed to `tvNameAndTag.setTagsContent`, and on the builder that ends with the whip-clear image. From context these are SpanUtils' "apply spans to the last segment" and "build the result" steps. The names say neither, so I switch to `setSpans` and `create`. The same renames are going through the other span builders, such as `appendBadges`, `JoinRoomMessageHolder` and `AnswerWrongView`, so I want this file to match. An aliased import, as done for `SizeUtils`, doesn't fit here because these are member calls on SpanUtils.

Behaviour must stay identical. When there is no gradient, nothing is set and the name still gets its trailing space. The `OooOo00(DimensionUtils.dpToPxInt(26))` call after `appendImage` has an unclear meaning, so I leave it alone until I've checked which SpanUtils method it is. A test should check that the rendered text, the gradient span on the name, and the image segment are unchanged.